When a route is recalculated, a stop is added mid-drive, or the user chooses to keep or restore the original route, the navigation view model sets the runtime's replacement route itself, next to calling `begin`. That gives two writers for one piece of state, and they can drift apart. The runtime should keep a single, consistent record of the active replacement. Separately, the voice "Go" command is a long chained if/else on one line that is hard to read and extend. Behaviour should stay the same.

In the reroute path the code sets `runtime.replacementOriginal` if it is unset, assigns `runtime.replacement = replacement`, then calls `begin(replacement)`. Adding a stop from the preview during a session also assigns `runtime.replacement = preview` before launching `begin(preview)`. `originalRoute` clears both `replacementOriginal` and `replacement` before optionally calling `begin(original)`. My reading is that starting a session probably already records or derives the active replacement, so these manual writes duplicate it. I still need to confirm in `begin` and the runtime that this holds. If it does not, removing the writes would leave the field stale or unset.

I'm dropping the three `runtime.replacement` writes and keeping `replacementOriginal` handling as it is, because that field marks where the detour started and is not tied to a `begin` call. The clear in `originalRoute` is the delicate case. When `restore` is false and a session is still running, nothing restarts, so whatever owns `replacement` has to keep it correct without this clear. I'll check that before relying on it. I'm not keeping the assignments "just in case", because two writers is exactly the inconsistency I want to remove.

The `VoiceAction.Go` branch becomes a `when` with the same three guards in the same order: an active session does nothing, else existing routes start navigation, else a selected place requests directions. This is purely for readability.

Tests should check that after a reroute, an added stop, and a restore of the original route, the runtime's replacement matches the session that was started. They should also check that "Go" still does nothing during an active session.